The views, fragments and tasks that read the logged-in user's stored preferences (MSISDN, CRBT/RRBT expiry dates and statuses, config values such as WeeklyPrice, Charge, Validity, device id and tokens) all reach them through AppContext. Session data should be reached through the session manager instead, so there is a single place for session state. Move these callers, including the My Account screen, over without changing what they display or how they behave.

Today MyAccountView reads the user's settings through AppContext.getInstance(context).getPreferences(). In init it takes the MSISDN for the header, and in the update path it reads the CRBT and RRBT expiry dates, falling back to the NA string when a date is null. The same pattern appears in ServiceSubscriptionView, SetToneView, RegenerateTokenTask, ServiceSubscriptionFragment and probably more. Ownership of the session preferences is meant to sit with SessionManager, so every caller should get them from SessionManager.getInstance(context).getPreferences().

I am doing a mechanical swap of the accessor and leaving each expression as it is. I am not caching the preferences in a local variable in the expiry-date ternaries, even though the code repeats the call. A straight substitution keeps the change easy to review across many files and leaves each line's logic untouched. The null-date fallback to R.string.NA stays, and so does the ignored argument to the update method.

I still need to add the SessionManager import wherever it is missing. I also need to check that SessionManager.getPreferences() returns the same UserSettings instance and content that AppContext did. If it does not, values set at login may not appear. RegenerateTokenTask's null check on getPreferences() depends on that as well. A test should set known expiry dates and an MSISDN in the session, then assert the My Account header and expiry fields show them, including the NA text when a date is null.